The scan fragment crashes with a NullPointerException when its lifecycle or visibility callbacks run before the decoder library is available, or when it could not be obtained. This can happen on camera init, when the fragment is hidden or shown, when scanning starts or stops, or when the camera is closed. The fragment should simply do nothing in those cases instead of taking down the app, so switching tabs or leaving the screen stays stable.

Every camera-related entry point in this fragment (initCamera, onHiddenChanged, startScanning, stopScanning, closeCamera) dereferences mDecodeLibrary straight away, calling setCallback, stopDecoding, startCameraPreview and similar methods. Where the field gets assigned still needs a look, but it is probably set in a lifecycle method or from an external call. onHiddenChanged in particular can fire when the fragment is shown or hidden, possibly before that assignment, or after a failed one. If the field is still null at that moment, the first method call throws.

I'll put an early return guarded by a null check at the top of each of these methods, after the existing log line, so the logging stays the same. I'm not trying to create the library lazily inside these methods, because that would hide the real ordering problem and could open the camera at the wrong time. Making every caller check first would spread the same guard across files for no gain. Inside initCamera the guard comes before setCallback, so cameraPreview is left untouched when the library is missing. A test should call each of the five methods on a fragment whose mDecodeLibrary is null and assert that nothing throws. It should also check that with a non-null library, the start, stop and close calls still happen in their current order.